When a history card screen is refreshed, the cards already on screen should stay intact until the new set is ready and handed over on the UI thread. Today the refresh wipes and refills the shared list from a background thread while the adapter is still showing it. The daily update reader also needs to cope with an update that is only an image, with no '#' and no text. Its story text should then simply be empty. Both behaviours need test coverage so that they do not regress.

In ReadSikhHistoryCardsActivity, HistoryCardsAdapter.run starts with cards.clear() and adds each parsed card straight into cards, all on the fetch thread. CardAdapter holds that same list, not a copy, so a refresh empties and rebuilds what the RecyclerView is showing while the UI thread may be drawing it. A token without '#' also leaves some new cards in the list before the error path runs. The activity fix fills a separate loaded list on the background thread and lets DismissRunnable move it into cards on the UI thread. It also disconnects the connection in a finally block. Here I only need the test that pins this behaviour down.

In historyCardsGridAndCardReader, after the first load I keep a reference to reader.cards.get(0), snapshot the live threads, and click R.id.refresh. Then I join every thread that was not in the snapshot, each with a 15000 ms limit. That lets the fetch finish its background work without running queued UI tasks. At that point assertSame must still find the original object at position 0. assertSame is the right check because the reloaded cards could have equal content, and only identity proves that the background thread left the list alone. After that, settling on reader.progressDialog lets DismissRunnable run, and the adapter should again report 2 items. Thread.join throws InterruptedException, so the test method needs throws Exception. I also need imports for HashSet, Set and assertSame. Joining only new threads is a heuristic, and the timeout keeps an unrelated thread from hanging the test.

For daily updates, I run ReadDailyUpdatesLoadTask synchronously with reader.new ReadDailyUpdatesFetcher() and the payload "imageurl@http://app.example/img/daily1.png". Then I assert that R.id.tvstory shows the empty string. This case has an image and no text part, and the reader's handling of it still needs a look in the loader.